The passcode dialog helpers in the settings screen are hard to read and maintain. The text watcher that checks the four-character input, and the submit listener that goes with it, use meaningless names such as z, i, i2, i3, obj, objectRef and editText2 for parameters and locals. A reader cannot tell at a glance what the length flag or the callback arguments mean. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today, so that later work on the passcode flow is less error-prone.

PasscodeWatcher's afterTextChanged sets a boolean to true only when the Editable is non-null and exactly four characters long. It then clears or sets the FourDigits error on the input layout and enables or disables the positive button, the view tagged -1, inside the dialog held in dialogRef. That boolean is named z. The constructor parameters are settingsFragment, textInputLayout and objectRef, which don't match the fields they fill. The two empty TextWatcher callbacks take i, i2 and i3. Nothing is broken; the names just hide what is going on.

I'm renaming z to hasFourChars, because it tests length only. Digits are checked on submit, so a name like isValid would be misleading. The constructor parameters take the names of their fields: fragment, inputLayout and dialogRef. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, the meanings the TextWatcher contract gives those positions. I could also fold the if/else into one boolean expression, but I'll leave the control flow as it is so this stays a rename with no behaviour risk. The null handling of the dialog, frame and button stays untouched.

PasscodeSubmitListener gets the same treatment in the same pass: code, allDigits, index, ch, message, dialog and which. I'll also drop its unused local copy of the manager instance. A test should pin down that a four-character input such as "ab12" clears the error and enables the button, that other lengths set FourDigits and disable it, and that a null dialog or button causes no failure.